The profile screen refers to its strings, colours, drawables and view IDs by bare integer literals instead of by resource name. Nobody can tell which resource a number like 2131820944 means. These values are fixed by the build and can shift whenever resources are added or removed, and nothing warns when that happens. The screen could then show the wrong text or colour, fail to find a dialog button, or crash. Every resource reference on the profile screen should use its named resource so the code is readable and the build catches mistakes. Behaviour should not change.

ProfileActivity mixes two styles. Some calls already use names, such as R.string.nav_profile, R.drawable.ic_arrow_back, R.id.dialog_body and R.color.hintColor. Others pass raw integers: progress-dialog messages for loading the profile, deleting the account and changing the password; the invitation button background; the digital-ticket thumb tint; the cancel and confirm buttons in the delete and close-session dialogs and the cancel button in the change-password dialog; the two show-password toggles and their tint; the blue-section check and its button background; the password error colour; the status bar and title colours in populateProfile; and the @OnClick target on goBack.

These integers only work as long as the generated resource table happens to give the same values. Adding or removing a resource can shift them. A shifted ID either throws a not-found exception or, worse, quietly points at some other resource of the same type. The compiler and lint can't check a literal, and a reader can't tell what it means. Named references solve both problems, since they are resolved at build time and fail to compile if the resource is missing.

I'll replace each literal with its named reference and leave the logic alone. Looking resources up by name at runtime with getIdentifier would also remove the magic numbers, but it is stringly typed, slower, and still unchecked at compile time. Adding comments next to the integers would explain them without making them any less fragile. I'm also not touching the deprecated getColor and getDrawable calls, because that is a separate cleanup.

The mapping has to be consistent. Each number stands for the same name everywhere it appears: 2131099700 is highlight, 2131099701 is dark_background, 2131099702 is section_blue, 2131231242 is bg_button_blue, 2131361896 is button_cancel, 2131361901 is button_confirm, and 2131362238 is layout_back. The neighbouring classes get the same treatment with the same names, for example the section_blue and bg_button_blue pair in CommonUtils' error dialog and layout_back in the other activities' goBack. That keeps the status-bar colour comparisons in sync across screens. I still need to check that each dialog layout really declares button_cancel, button_confirm, image_show_pass_new and image_show_pass. I also need to keep the two toggles straight: the first controls the new-password field and the second controls the current one. @OnClick needs a compile-time constant. That should hold for R.id in the app module, but a failed build would show it quickly.

I also need to confirm that the plain R in this file resolves to the app's R and not the Material library's. In CommonUtils the Material R import is being swapped for es.sydenor.app.R for exactly this reason. Here, com.google.android.material.R.id.content is written fully qualified, so it keeps pointing at the library ID whichever R is imported. Other activities and files with literal IDs need the same cleanup and may need the app R import added.

For verification, a clean build is the first check, because any wrong name fails to compile. After that, an instrumentation test should open the profile screen and check the title colour and status bar colour. It should open the delete-account, change-password and close-session dialogs and assert that the cancel and confirm buttons are found and work. It should tap each show-password toggle and check that the tag switches to "visible" and the highlight tint is applied to the right field. It should also check that the progress messages show the expected strings. A lint rule against integer literals passed to resource APIs would stop this from coming back.